In the font editor, when a font download fails, the screen still acts as if it succeeded: it tries to load the missing .ttf file as the typeface. Also, if a user backs out of one font's progress dialog and taps a font again, a later download can trip over a dialog that is already gone. A failed download should just close the dialog and leave the current typeface as it was.

Right now the download task's doInBackground catches any exception, prints it, and falls through to return 0. So onPostExecute always sees success. It dismisses proDialog, sets typeFaceName to fName + ".ttf" and calls Typeface.createFromFile on a file that may not exist. I'll return 1 from the catch so a failure is reported. Then onPostExecute dismisses the dialog regardless of the result and only touches typeFaceName and the typeface when the result is 0. That keeps the rule that typeFaceName stays empty until a download actually succeeds.

The second problem is overlap. A tap after back closed the dialog creates a new proDialog, while the old task may still finish. The first task to end clears the dialog and nulls the field, so the second task would hit null. Guarding the dismiss with a null check handles that, and the picture-inlay screen gets the same guard. A test should make the fonts folder uncreatable, tap a font, and check that the dialog closes and the typeface stays unset. It should then cancel a dialog, tap again, and confirm the font still loads.